The class that supplies the menu bar titles (Project, Edit, View, Remote, Local, Branch, Submodule, Query, Changes, Window, Help, File, Output, and the Exit label with its description) has a numbered name that says nothing about what it holds. Anyone reading the menu-building code in the project window, log, compare tool, conflict solver, file editor and window menus has to open it to learn its role. It should have a descriptive name that says it holds menu bar labels. Every title and tooltip must look exactly as it does today.

Every place that builds a top-level menu gets its title from a static getter on `MenuLabels2`. In this file the pattern is the same each time: a `createXxxMenu` method starts with `new PopupMenuSettings(MenuLabels2.getSomething())`. That covers `getProject`, `getEdit`, `getView`, `getRemote`, `getLocal`, `getBranch`, `getSubmodule`, `getQuery`, `getChanges`, `getWindow` and `getHelp`. The non-Mac branch of the project menu also uses `getExit` and `getExitDescription` for the exit action. The other menu builders do the same: `LogActions`, `CompareTool`, `WindowMenus`, `ConflictSolverView` and `FileEditorActions`. `LogActions` also uses `getOutput` for the output window action and its tooltip.

Nothing is broken at runtime. The problem is that the class name is unclear. The trailing "2" suggests there is another, primary labels class, and a reader cannot tell which one to use for a new menu. These getters only produce menu bar titles and the exit wording, so `MenuBarLabels` says what the class is for. I am renaming the class and keeping every getter name and return value unchanged. The call sites then differ only in the qualifier, and the visible strings cannot drift.

I considered adding a `MenuBarLabels` that delegates to `MenuLabels2` and migrating callers gradually. I dropped the idea because the callers are few, all inside this codebase, and easy to find. A delegating pair would keep two names for the same thing, which is the confusion I am trying to remove. A plain rename of the class and all references keeps one source of truth.

Several things need updating together with this file. `LogActions`, `CompareTool` (including its `ActionFactory.createEditMenu` and `createMenu` calls), `WindowMenus` (both the hidden-frame Window menu and the `ToolBarBuilder.create` call for the project toolbar), `ConflictSolverView` and `FileEditorActions` all reference the old name. There is also a comment in `NorteRexContext.createExitAction` saying the tray command text duplicates the exit description. That comment has to name the new class, or it will point readers at a class that no longer exists. Other files probably reference the old name too, so I will search the whole project for it, including imports. I also want to check for anything that might refer to the class by string, such as a resource bundle lookup keyed on the class name. Such a lookup would not fail at compile time, but would quietly lose translations.

This file has some mismatches between method names and titles that I am deliberately leaving alone. `createFileMenu` uses the Project title, `createToolsMenu` uses Edit, `createWorkingTreeMenu` uses Remote, `createSyncMenu` uses Branch, `createRepositoryMenu` uses Submodule and `createPreviewMenu` uses Changes. Changing those would alter which title appears on which menu, and that is out of scope. The Mac/non-Mac split stays as it is: exit only off macOS, documentation only on macOS. The shortcuts also stay as they are, including Alt+X for exit.

The compiler catches any missed reference in code, though not in comments or strings, so the main check is that the whole project builds with the old name gone. Beyond that, a test should build the menu bars for the project window, log, compare tool, conflict solver and file editor. It should then assert that each top-level menu title, and the exit label and description, still match the localized strings. That ties the rename to the rule that what users see does not change.